In ItemActionClickListener, the card actions (removing a card, swapping it with the next one, and confirming a swap from the popup) publish CountEvent and SelectionEvent2 through an opaque helper, com.shapps.mintubeapp.utils.b_2.b().c(...). Other screens already use the RxBus API by name, so these calls are hard to read and inconsistent with the rest of the code. The listener should publish the same events through RxBus's readable API, with no change in what is posted or when.

Today, in three places, the listener calls b_2.b().c(event). The first is right after it notifies the adapter and removes the item at position, where it posts CountEvent(position). The other two come after a swap, once via the direct swap action and once from the popup's confirm handler, and both post SelectionEvent2(position). From the name alone I can't tell what b_2, b() and c() do. Nearby fragments already subscribe through RxBus.getInstance().toObservable() or getEvents(), and other screens are being moved off similarly opaque SmartRefreshLayout and Rx method names. So the clear fix is to call RxBus.getInstance().post(...) here. That probably maps onto the same singleton and publish path, but I still need to check that RxBus really exposes getInstance() and post(Object) and that they feed the same subject those fragments observe.

I am deliberately leaving the ordering untouched. The notify, remove and set calls, the PrefsUtils writes (CARD_REMOVED, CARD_SWAPPED, CARD_SWAP_TIME), and popupWindow.dismiss() all stay where they are relative to the post, and the event payloads stay the same. A test should click remove and the two swap paths and check that subscribers get exactly one CountEvent or SelectionEvent2 carrying the right position. I also still need to check whether any other callers still use the b_2 helper.